The shared library's old preference and logging helpers are being retired, and the user manager's field for the signed-in user is changing too. The JPush message handler still calls the old helpers and reads the old field, so it will stop compiling once they go. It should move to the library's current helpers while behaving exactly as before. A pending push message saved before an app update must still be found under the same preference file and key. Messages for another user, or when nobody is logged in, must still be ignored. Malformed stored JSON must still be cleared.

The handler today stores notification extras with SpUtils.putString under the file "push_message" and key "KEY_PUSH_MESSAGE_BEAN". Later handlePushMessage reads them back with SpUtils.getString. It parses them into a NotificationExtrasMsgBean, then parses its message field a second time into a MessageBean. It compares the message's userId with UserManager.userInfo.id and returns early if there is no user or the ids differ. Otherwise it routes, removes the stored value with SpUtils.remove, and refreshes the unread count. A JsonSyntaxException also removes the stored value. Logging goes through LogUtils.debug, plus LogUtils.info when a notification is opened.

The need is purely the retirement of those helpers. The library now offers SharedPrefsUtil, with getString2, putString2 and remove2 keyed by file name, and Logger. The user accessor is probably now UserManager.currentUser, though I still need to check that it holds the same UserInfoBean with the same id field. Every call here maps one to one. I will keep the file name "push_message" and the key string unchanged. The network layer's token interceptor already reads through SharedPrefsUtil the same way, so this handler follows the same pattern.

For storage, SharedPrefsUtil.getPrefs opens getSharedPreferences(file, MODE_PRIVATE) on the application context. A value written before the update is only found if SpUtils used that same mechanism with the plain file name and no prefix. That still needs a look in the old helper. Writes and removes go through apply(), so they are asynchronous. A read that happens right after saveExtras in the same process still sees the value in memory, so routing order is unaffected.

Logging has a wrinkle. Logger has no debug level, and its only info method, logInfo, takes no tag. Because I want to keep this class's TAG on every line, the tagged choices are logErrorWithTag and logVerboseWithTag. None of these lines report errors, so all four calls become logVerboseWithTag, including the one that used to be info. That moves the notification-open line down two levels, from info past debug to verbose, which I accept for keeping the tag. The messages themselves stay word for word. Logger wraps them in String.valueOf, so a null message cannot break a log call.

I won't change the control flow. The early return, removal after routing, and removal on JsonSyntaxException all stay where they are. Other callers of SpUtils, LogUtils and UserManager.userInfo elsewhere in the project have to move as well before the old helpers can be deleted. A test should pin several things. After saveExtras, handlePushMessage reads the same extras from "push_message" / "KEY_PUSH_MESSAGE_BEAN" and routes for a matching logged-in user, then clears the key. With no user, or a different userId, it does not route. Malformed JSON leaves the key empty afterwards.